The record screen misbehaves when its network requests come back empty or fail. A null response crashes the activity before any message appears. A response that has a body but no value slips past the emptiness check. When the server returns a non-zero code along with a real error message, the user sees a generic "服务器出错！" toast instead of that message. Requests can also keep running after the user leaves the screen. The screen should fail gracefully, show the server's message when there is one, and stop its requests when it is closed.

Both `onResponse` handlers for the `QueryByIDRetrun` requests start by logging `queryByIDRetrun.toString()`. That throws a NullPointerException at once when the response is null, so the "server error" branch never runs. The emptiness check has a second flaw: it joins `queryByIDRetrun == null` and `getValue() == null` with `&&`. If the object is null, evaluating the second operand throws. If it is non-null, the whole condition is false. So the guard can never be true. Further down, the message check tests `getMsg().equals("")` without negating it. As a result a non-empty server message always falls through to the generic toast, and an empty one would be shown as a blank toast.

The fix is small and the same in both handlers. I log with `String.valueOf(queryByIDRetrun)`, which prints "null" instead of throwing. I change the guard to `||`, so either a null response or a null value stops processing with the error toast, and short-circuiting keeps `getValue()` from being called on null. I negate the empty-string test, so a present, non-empty `getMsg()` is shown and anything else falls back to "服务器出错！". I keep the two handlers duplicated rather than pulling them into a shared helper, so the change stays focused.

I also add an `onDestroy` override that calls `queue.stop()` before `super.onDestroy()`, so in-flight requests stop when the activity goes away. I should check that `queue` is always initialised before the activity can be destroyed, otherwise this line could throw. Tests should cover four cases: a null response, a response with a null value, a non-zero code with a non-empty message, and a non-zero code with an empty or null message.